The hand-written view binding classes (the order detail screen, login, registration, follow message detail, purchase success and others) look up views through `R.ViewIds.<name>` rather than the `R.id.<name>` constants that Android generates for layout ids. The project probably does not build until these references are fixed. Every binding should resolve its views against the real layout ids. The field names, view types and required or optional rules must stay exactly as they are, so each screen binds the same views it was meant to bind.

Right now `KawsExpertOrderDetailActivity_ViewBinding` fills about twenty fields on its target, from `txt_title_v3_title_bar` down to `btn_use_v3_right`. Each one goes through `Utils.findRequiredViewAsType`, which is given the source view, an id, a field description string and the expected class. Every id here is written as `R.ViewIds.<name>`, and I can't explain that naming. Android's generated resource class puts layout ids under the nested `id` class. So unless something in the project defines a `ViewIds` holder, these references probably don't compile, and I need to check that. Even if such a holder exists somewhere, its values would have to match the generated ids exactly, or every lookup would fail at runtime.

The fix is the same everywhere: point each lookup at `R.id.<same name>`. The other bindings that change along with this one use the identical pattern and get the same fix. They are `KawsPreciseServiceBuyScuessActivity_ViewBinding`, `KawsMyFollowMessageDetailActivity_ViewBinding`, `LoginActivity_ViewBinding` and `KawsRegisterLastStepActivity_ViewBinding`, plus more beyond those. I'll search the whole project for any remaining `ViewIds` references so that none of them hangs on after this.

Another option would be to define a `ViewIds` alias class that forwards to `R.id`. That would keep the binding code untouched, but it adds a second name for every id, and every new layout id would have to be mirrored by hand. The bindings already document a strict rule: layout ids and field types must stay in step. A copied id table makes that rule harder to keep. Going straight to `R.id` removes the extra layer.

I have to be careful to change only the id reference. The field description strings, such as "field 'mylist'", are what the `IllegalStateException` message uses to name the missing field, so they stay the same. The class arguments stay the same too. `mylist` must still be checked against `MyListView`, because a plain `ListView` is expected to fail that type check. In the purchase success binding, the field is named `tv_contnet` but it binds `tv_content`. The id name is what has to match the layout, so I keep `R.id.tv_content` and leave the field's spelling alone. In `LoginActivity_ViewBinding`, `btn_use_v3_title_bar` and `txt_title_v3_title_bar` stay on `findOptionalViewAsType`, and the back button stays required. The registration binding uses plain `findRequiredView` for `view_color1` and `view_color2`, and that doesn't change either. The same goes for the rest of this file, including the unbinder method that follows the constructor.

The layouts themselves still need a look. Each id, for example `tv_order_dingjing`, `text_apponit_catrgory` and `btn_use_v3_right`, has to exist in the layout each activity inflates, with a compatible view class. Once the ids actually resolve, any mismatch there would show up as a thrown exception at runtime rather than be hidden.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, each fixed binding should get a test that inflates its activity's layout and builds the binding. The test should assert that every required field is non-null and has the declared type, with `mylist` as a `MyListView` instance. For the login screen it should assert that leaving out the optional title views gives null fields rather than an exception. A negative case should pass a view that lacks one required id and check that the `IllegalStateException` names that field.